The search-result base type is still called SearchResult2. The "2" suffix says nothing about its role, which is something the panel can list, star and open. Code that casts adapter items in the listeners and tests should refer to it by a name that describes that role. Behaviour must stay exactly the same.

Throughout the panel code and its Robolectric tests, items pulled from resultsAdapter or a ListView get cast to SearchResult2. Examples are toggleStar in SortFavItemsTest, the titles helpers, longPress in LongPressTest, and the enter and go handlers that open position 0. The type is also used for isOpenableFrom, getTitle, getIcon and isStarred checks. The name is unclear, and the obvious replacement is Launchable, because launching is what some callers do with these items. I am renaming the type rather than adding an alias or subtype alongside it. Keeping both names would leave two words for one concept.

Because this is a rename, every import and cast has to move together or compilation breaks. That covers the listeners (FavoriteClickListener, ListItemClickListener, SearchKeyListener, SearchEditorActionListener, AppItemLongClickListener) and the tests. AppItemLongClickListener's import of MediaFileItem also becomes SongLauncher, and I still need to check that class against its uses there. No new test is needed. The existing ones, such as the star-four-results-and-sort flow and the long-press menus, must pass unchanged.